The atomic detail screen still builds its authenticated preview URL through the old NetworkUtils helper. URL building now lives in a dedicated helper with clearer names. This screen should move to that helper so it no longer depends on NetworkUtils for URL work, with no change in behavior.

Today AtomicDetailedFragment chooses a path such as "exam/task/$elementId/preview?embedded=true", resolves it with NetworkUtils.resolveUrl(path, false), and wraps the result with NetworkUtils.generateAuthUrl(..., false). That URL then reaches WebActivity after runIfAuthorized. URL construction has moved into UrlHelper, where the auth step is named buildAuthenticatedUrl. So this fragment should call UrlHelper.resolveUrl and UrlHelper.buildAuthenticatedUrl with the same arguments and keep the same nesting. I am not adding a local wrapper or leaving the old calls in place, because a plain swap keeps every caller on one helper. The import and the file's header comment, which names the helper, both need updating.

What matters is that behavior stays the same. I still need to check that the new helper takes the same two false flags in the same order and means the same thing by them. It should produce the same URL for each path branch, including any branch not visible here. A test should confirm that the URL handed to WebActivity for a given elementId matches what the old helper produced. Any other callers of NetworkUtils probably need the same update.